In ActFragment, the calls on the state-switch layout use unclear single-letter method names (i(), u(n)), so it is hard to tell what the code does. The state-switch API should read clearly, matching the other screens that drive the same layout.

In the load result handler, ActFragment first checks whether this is a refresh and whether the list has items. For a load-more, or a refresh that returns items, it asks `stateSwitchLayout.i()`. If that is false it calls `u(4)`, and then it updates load-more through `ViewStateHelper.setLoadMoreEnabledAndFinish`. For a refresh that returns no items it calls `u(3)`. The letters say nothing. Judging by the call sites, `i()` probably asks whether content is already visible and `u(n)` switches to a numbered state. I will call them `isContentShown()` and `showState(n)`.

I am keeping the numeric arguments as they are, so behaviour does not change. Replacing the numbers with named constants would be a separate step. The same renaming goes in across the other callers of the layout: `o`, `p`, `q` and `r` become `showContent`, `showEmpty`, `showLoading` and `showNetError`. The horizontal refresh callbacks get readable names too. Every caller has to move at the same time or the build fails. A compile check and a quick run through the empty-refresh and load-more paths should show the same states as before.